ServiceRegionModel's generated serializer builds its child serializers from opaque references, `z.b` and `i1.b`. Nobody can tell what element types they stand for. The model should name the standard kotlinx Int and String serializers, matching the other serializable models, so the code is readable and stays consistent.

Right now `childSerializers()` in the `$serializer` of ServiceRegionModel returns four entries, one per element index 0 to 3. They are `z.b`, `i1.b`, `i1.b` and `z.b`, imported from `kotlinx.serialization.n`. From their positions these are probably the Int and String serializers, but the names say nothing. The same pattern shows up across the other models, such as GoalDTO, GetDebtRequest, DirectDebitType and GroupDTO. They get the same treatment, so ServiceRegionModel should be switched in step.

I'm replacing the two imports with `kotlinx.serialization.internal.StringSerializer` and `IntSerializer`, and using their `INSTANCE` singletons. The Int, String, String, Int order has to be kept exactly, because the array positions must line up with the descriptor indices. I'm leaving `e1`, `u0` and `w` alone, since they still need a separate look. Any leftover use of `z` or `i1` elsewhere in the file would break compilation, so that needs checking. A round-trip encode/decode test of all four fields would pin down that the mapping is still correct.